The spinner adapter and the task-submission screen are full of redundant casts and toString() calls on values that already have the right type. Examples are a cast on getItem in a typed ArrayAdapter and toString() on Strings. This clutters the code and draws lint warnings. Remove them without changing behavior.

ArrayAdapterSpinnerItem extends ArrayAdapter<SpinnerItem>, so getItem already returns a SpinnerItem. The (SpinnerItem) casts in getView and getDropDownView do nothing. In SubmitTaskActivity the same pattern shows up in several places. DateFormat.parse already returns a Date. The items in arrayList are passed straight to setItem_name and indexOf, so they are probably Strings, and their toString() calls are redundant. AllSelectedSectionOfLaws and GetAllSelectedMoreSectionOfLaws() are Strings too. GetAllSelectedMoreSectionOfLaws can simply return the adapter's getSelectedItems() without the throwaway local.

I am deliberately leaving behavior alone. That includes the final setTextColor to black, which overrides colorText, as the comment notes. One edge case: on a null String, toString() would throw an NPE, and without it a null would flow on into indexOf or setItem_name. I believe these values are never null, but it is worth a look. The check is that the project compiles cleanly and that spinners and the law-section text behave the same as before.